Opening the change-grade screen crashes when the user's stored grade sits on a row the grade list has not laid out, for example on a short screen where only the first few rows fit. The screen should open normally in that case and simply leave the current grade unmarked. A regression test should cover a grade 4 user on a very short screen.

In ChangeGradeFragment, setViewState posts a Runnable to lvGrade. For any gradeId of 1 or more, it calls getChildAt(gradeId - 1).findViewById(...) and makes that row's marker visible. A ListView only creates children for the rows it actually lays out. So when the stored grade's row is below the visible area, getChildAt returns null and the call throws. I'll keep the post-and-getChildAt approach and add an upper bound to the guard: gradeId <= lvGrade.getChildCount(). Then a row that isn't laid out marks nothing, the same as a grade of 0 or less. I'll update the comment to match. Marking the row from the adapter's getView would be sturdier, but that is a larger rework than this fix needs.

For the test, I'll use a Robolectric qualifier of h160dp so only a few rows fit. The test sets a grade 4 textbook on the server (textbookId 5), clears the cached UserInfo and logs in again so the app picks up grade 4. It then opens the change-grade screen and idles so the posted Runnable runs. It should assert that getGradeId is 4, that the list has fewer than 4 children, and, implicitly, that nothing threw.